The live-view screen and its small helper runnables and click listeners are hard to read. They pass raw numbers straight to Android APIs: 8 and 0 for view visibility, 1 and 2 for orientation, -1 for result codes and for a white background, 4 for the back key, 16 for action-bar options, 128, 1024 and 2048 for window flags, 6 and 7 for requested orientation, and 18 for an SDK check. Comments next to them explain what each number means. Anyone reading or changing this code has to decode the numbers. Behaviour must stay exactly the same.

The live-view activity talks to the framework almost entirely through literal integers. It checks orientation with `case 1` and `case 2` in the resume path and when re-laying out after an activity result, and `startMonitor` compares orientation with `== 2`. It compares result codes with -1, calls `setVisibility(8)` and `setVisibility(0)` on `onlineLayout`, and compares `progressBar.getVisibility()` with 0. It calls `setDisplayOptions(16)`, `setMonitorBackgroundColor(-1)`, and `setFlags(128, 128)`, `addFlags(1024)` and `clearFlags(2048)` on the window. `getSdCardFreeMb` gates on `SDK_INT >= 18`, and `isSdCardMounted` compares against the string "mounted". Many of these sites carry a comment that only translates the number, which shows the code is hard to read on its own.

The fix is to write each value as the framework constant it stands for. Then the code documents itself, and those translating comments can go. I'm not building a local enum or wrapper. The values are the SDK's own public constants: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, RESULT_OK, View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, ActionBar.DISPLAY_SHOW_CUSTOM, Color.WHITE, the three WindowManager.LayoutParams flags, Build.VERSION_CODES.JELLY_BEAN_MR2, Environment.MEDIA_MOUNTED and Context.MODE_PRIVATE. All of them are compile-time constants with the same values as today's literals, so the generated code is the same. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Comments that say something beyond the number stay, in shorter form: that request 3 with OK needs no action, and that the custom title bar is bound before setContentView. The 30-minute delay of 1,800,000 ms is posted twice in this file. I'll give it one named value in the activity so the two call sites can't drift apart.

I'll leave some numbers alone: request codes 2 and 3, the result code 1 that finishes the screen, and the `exitOnBack(1)` argument. These are app-level codes, not framework constants, and renaming them belongs to a different job. The 20-second dialog timeout in the password listener also stays as it is. I need to check which ActionBar class `getActionBar()` returns here. The activity extends SherlockActivity, so the constant should come from the same type the call returns. DISPLAY_SHOW_CUSTOM is 16 either way, but the import has to match.

The same pattern exists in the helper classes that reach into the activity, so I'll update those too. HideLiveViewRunnable and HideViewRunnable use `setVisibility(8)`. PasswordChangeClickListener toggles `loadingLayout` with 0 and 8. LandscapeRunnable2 requests orientation 7, which becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. PortraitClickListener requests 6, which becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. LiveViewTimeoutRunnable passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Each of these needs its import: View, ActivityInfo, and WindowManager and Color in the activity.

The one thing to watch is a constant whose value differs from the literal it replaces. That would silently change behaviour, so I'll check each one: orientation 1 and 2, visibility 0 and 8, RESULT_OK -1, KEYCODE_BACK 4, MODE_PRIVATE 0, SENSOR_LANDSCAPE 6 and SENSOR_PORTRAIT 7, and the window flags 128, 1024 and 2048. `isSdCardMounted` can also shrink to a single expression without changing what it returns.

Nothing here should change behaviour, so a test should confirm equivalence. Rotating into landscape and back to portrait should still pick the same layout and runnable. Back in a non-portrait frame mode should still rotate instead of exiting. A failed Wi-Fi setup should still return OK with add_status false and the uid and uuid. The screen should still stay on and fullscreen. A cheap unit check could also assert that each constant equals its old literal, so a later edit can't swap in the wrong one.